The media picker's holders still call the selection listener and the image-select view model by their old method names: updateSelection, requestCrop, previewImage and onThumbnailTouch. Those methods are being renamed, so the callers have to follow or the picker will not compile. The picker must behave exactly as before. Tapping a thumbnail, choosing an image that may need cropping, choosing a cached compressed image and opening a preview should each reach the same handler they reach today.

In MediaSelectHolder, the selection path calls selectListener.updateSelection when a media item can be selected directly. That covers three cases: the plain else branch, the branch where a cached compressed file exists (after it sets width to 540, height to 960 and rotation to 0), and the CROP_NO_NEED_CROP result. When no compressed file is cached, or the cached file is missing, it calls selectListener.requestCrop instead. The thumbnail click path calls imageSelectViewModel.previewImage(thumbnail, info) after it sets editFrom to 1. MediaGridHolder uses the same view model: onThumbnailTouch in its touch handler, updateSelection when an item is deselected, and previewImage after it sets editFrom to 0.

The method names on the listener and view model are changing, so every call site has to switch to the new names with the same arguments. This is a mechanical rename. I don't want to add wrapper methods that keep the old names alive. Two sets of names would leave it unclear which one to call. The cache lookup, the file-existence check and the crop decision stay as they are. Only the names of the targets change.

Other callers of these methods, and any other classes that implement the listener, probably need the same update. I still need to look across the project for them. The CROP_NO_NEED_CROP check also appears twice in a row, so the transcode-failure toast can never be reached. That needs its own fix rather than being folded into this rename. The build passing is the main check. A test should confirm that the crop-needed, cached and no-crop-needed cases each still reach the handler they reached before.